The Robolectric UI tests click views with a bare performClick() and then sometimes remember to call Screens.idle(), and sometimes forget. When they forget, the tests become flaky or assert before the click's work has settled. Clicking should behave the same everywhere, settling the looper after every tap.

In the report test, the report button, the first empty submit and the final submit are all clicked with performClick(). Only the last click is followed by Screens.idle() before the test reads ShadowDialog.getLatestDialog(). The first submit check asserts that no ReportSuccessDialog appeared without idling first, so it could pass only because nothing had run yet. The same pairing shows up across the other tests: JobDetailTest, ApplyByChatTest and CompanyAndRecruiterTest all use performClick, with idle called only in some places.

I'll route every tap through one Screens.tap(view) helper that clicks and then idles, and use it in place of each performClick/idle pair. A tap that is followed by Screens.settle() keeps its settle, since settle presumably returns the newly started activity. The test should still show that an empty submit produces no success dialog now that the looper has run, and that a filled-in submit shows a ReportSuccessDialog that is showing.